OracleQueryExecutor opens a database connection and never gives it back, so every executor leaves a session open on the server. Callers need a way to end that session when they are done. Statements should also not leak when a query fails partway.

Right now the constructor holds m_conn open for the executor's whole life, and nothing ever closes it. In executeQuery the Statement is closed only on the success path, after the row loop. Any exception from executeQuery, the metadata calls or the row reads jumps to the catch, which prints the stack trace and returns null, and the statement is left open. The catch then also hides the leak.

I'll hoist stmt out of the try and close it in a finally. I'll add a public close() that closes m_conn, with a small helper that takes an AutoCloseable, skips null and prints close failures. That keeps the existing style of printing errors and not throwing them. I could make the class AutoCloseable for try-with-resources, but that changes the class signature. An explicit close is enough for now, and callers such as EssbaseExample.sql and main just need to call it after the query.

The test closes one executor and then opens a second against the same URL. It checks that the second one's query of the sessions table returns exactly one row, so the first session has really ended.